Test classes in the game-test suite each tidy up the shared world in their own way and leave different things behind. Depending on the class, that can be a changed config, stray entities, a pending gust or cluster, or a player still in an odd state. Those leftovers, plus the mod's own random weather rolls, make later tests flaky. Every test should start from the same calm world.

Today `Steps.calm()` kills tornadoes and clusters, turns off severe_storm, gale and windy by command, and lets any pending executor rain fall, then clears it. It ticks up to 600 times until nothing is storming, then wakes, moves and heals the player. It does not touch heavy downfall, other entities, the config file, the tornado token or a pending gust or cluster. `Tornadoes.leave()` and `Hands.reset()` each cover a different subset of this. So the world a test sees depends on which class ran before it.

Rather than patch each copy, I'm delegating `calm()` to one shared `Calm.reset()` that every class calls after each test. It also restores the config as first found, removes every non-player entity and resets wind data and gamemode. Tests then need `Tornadoes.landed` to skip passive firenados and need to retry severe storms and rain that end early. A test should check that a changed config or a leftover entity is gone by the next test.